In the report's component header, the row of line cells above the component names is shifted one column left of the names beneath it. This is because the two rows start with a different number of leading cells. The lines should sit directly above their component names, so the header reads correctly.

Right now writeComponentNames writes two header rows. The first row has height 2 and holds the line cells. It opens with a single leading cell of colspan 1, then adds one cell per statistic and one more for the average column. The second row holds the component names and opens with a leading cell of colspan 2. Because the leading widths differ, every line cell starts one column earlier than the name it should sit above. The existing comment even points out that the two rows are offset differently. The cause is only that the first row's leading colspan is 1 where it should be 2.

I'm widening the first row's leading cell to colspan 2 to match the name row. I'm not shrinking the name row instead, because other rows probably line up with its two-column lead. That still needs a check. Both comments should now say that the rows share the same lead. A test should render the header and assert that both rows open with a colspan-2 cell, so their per-statistic cells start at the same column.